The location-weather listener's lifecycle methods, startUpdates and stopUpdates, no longer match the contract the other display info listeners follow. The listener should expose the same lifecycle as its siblings, so the display can drive it through one common interface without special-casing.

LocationWeatherListener implements an interface alongside LocationCallback and WeatherCallback, and overrides stopUpdates and startUpdates(boolean updated). stopUpdates detaches the listener from LocationHelper and WeatherManager. startUpdates sets WeatherDisplay's info type to InfoType.weather, registers with LocationHelper, and stops the helper so that restarting it asks for a fresh fix. Because these are @Override methods, they have to follow whatever the shared interface declares, and that interface is probably being changed in another file to use reset and apply(boolean).

I am renaming the two methods to fit that interface and leaving their bodies alone. The detach logic moves to reset, and the fresh-fix behaviour moves to apply with its javadoc comment. I am not keeping the old names as delegating aliases, because that would leave two ways to do the same thing. Every caller of startUpdates and stopUpdates, and the other implementers, still need checking so that they use the new names. A test should check that apply sets the weather info type and registers with LocationHelper, and that reset removes the listener from both managers.